The shared click dispatcher used by the recent-search list, the pre-order cart, the order-detail payment rows and the generic item list is out of step with those screens' listener interfaces, which now use different method, field and constant names. Until it matches, the module does not build and these taps cannot reach their handlers. Each tap should still deliver the same value to the same handler as before: the tapped search, the row position, or the chosen payment service.

MultiActionClickListener switches on an action kind and casts `owner` and `target` to the right types. Action 0 calls `clickListener.onRecentSearchClick` on the RecentSearchAdapter. Action 2 calls `listener.onItemClick` on the PreOrderCartAdapter with `getBindingAdapterPosition()`. Action 3 reads `OrderDetailLoader.PaymentViewHolder.DEFAULT_INDEX` into a local and calls `paymentListener.onPaymentServiceClick` with the captured payment service. Those names no longer match the adapters. The recent-search listener's method is now `onRecentClick`. The cart listener's method is `onItemClicked`. The loader exposes `listener` with `onPaymentServiceSelected`, and the constant now comes from `PayAgainViewHolder.VIEW_TYPE_ITEM`. I could add old-named aliases to each interface, but that leaves two names for one callback. Updating the call sites here is smaller and keeps a single name per callback.

The default branch dispatches through ItemListAdapter. Its `itemClickListener.onItemClick(int)` matches, so that branch needs no change. The cart's callback is now `onItemClicked`, so the two "item" callbacks differ by two letters, and I need to be careful not to mix them up. Whether the `paymentDefaultIndex` local is used later in that branch still needs a look before I decide whether to keep it. Action 2 must keep reading the position when the tap happens, not when the listener is built. Action 3 must keep passing the service it captured. Tests should check that each action kind reaches its handler with the right argument, and that action 2 reports the position current at tap time after a row moves.